The multi-step navigation callback interface is named ResultCallbacks2. The name says nothing about its purpose, which is next/previous step navigation in multi-step flows. Rename it to a descriptive name, and update every implementing fragment, including NationalityFragment, so the project still compiles.

The interface in package unnamed declares only onNext() and onPrevious(). Its doc comment calls it "Callbacks for multi-step navigation", yet it is named ResultCallbacks2. That name suggests result delivery and an unclear numbered variant. Many step fragments implement it: NationalityFragment, OcrFragment, LoanListingFragment, AcceptedIdsFragment, InstitutionFragment, the withdrawal recipient fragments and others. Anyone reading those class headers can't tell what the contract means. I will rename the interface to StepNavigationCallbacks. I won't merge it with another callback type or add a new one, because its members and behaviour are already right and only the name is misleading.

The rename has to reach every import and supertype list, including NationalityFragment's header next to NationalityView. The method signatures stay as they are, so the override bodies need no changes. Code that probably casts or checks for the old type, such as a host activity dispatching onNext or onPrevious, still needs a look, as do reflective or string references. No behaviour changes, so a clean compile is the main check. An existing navigation test should still show onNext and onPrevious reaching the fragment.